The dialog-building code in DoingsActivity, for both the VIP dialog and the sign-in dialog, still wraps nearly every `view.findViewById(...)` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)` or `(ProgressBar)`. Some neighbouring lookups in the same method already skip the cast, so the style is inconsistent and the extra casts make the code noisier. The IDE and lint also flag them as redundant. The same cleanup is happening in other screens that build `StyledDialog`s. The goal is for these lookups to read cleanly and consistently, with no change in behaviour.

Today the VIP dialog setup inflates `layout_custom_vip_dialog` and fetches a close `ImageView`, a `RecyclerView` and a `Button`, each through an explicit cast on the `findViewById` result. The sign-in dialog setup does the same for its close and seven-day-gift images, the seven day `TextView`s `tv1` to `tv7`, the `signProgress` bar, the seven `day…Image` fields, `signInButton` and `signDisplayOrNot`. Yet the progress labels `p1` to `p7`, a few lines further down in the same method, already call `view.findViewById` without any cast. That shows the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, and the return type is inferred from the assignment target.

Because the compiler infers the type, every one of these casts is redundant. It adds clutter and makes the method look as if two different conventions are in play. I want to drop the casts and keep everything else as it is: the same ids, the same local variable types and the same field assignments. I am not switching to view binding or ButterKnife here. That would mean touching layouts and build configuration, and it would be a much bigger change than a consistency cleanup. I am also not extracting a helper method for the lookups. The generic `findViewById` already does that job.

One subtlety matters. With the cast gone, the type check moves from the explicit cast to an implicit checkcast at the assignment, so a mismatch still fails at runtime with a `ClassCastException`, in the same place, just as it does now. For fields such as `dayOneImage` or `signProgress`, the inferred type comes from the field's declared type. That is fine as long as those fields are declared as `ImageView` and `ProgressBar`, which I should confirm when I edit. Lookups that return null behave exactly as before. A few ids here are odd, such as `layout_custom_vip_dialog_img_seven_day_gift` and `layout_custom_vip_dialog_progress` inside the sign layout. I am keeping them unchanged, since renaming them is out of scope.

The same cleanup applies to the other dialog builders. These include MainActivity's gift, upgrade and download dialogs, the charge dialog in HotChatAudioFragment, the certification dialog in PersonalInfoActivity, the rules dialog in InviteFriendsActivity, and the balance dialog and beauty popup in VideoCallDisplayActivity. I will probably grep the rest of the project for `(…) view.findViewById` and `(…) contentView.findViewById` patterns so the convention ends up uniform. I should check each site for a place where the cast actually narrows something the target type does not already express, for example a cast assigned to a `View` variable. Removing the cast there would change the inferred type, so any such case needs a closer look before I touch it.

For verification, the main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these methods. Behaviour should not change at all. The sign-in dialog should still show the day labels, the progress bar and the day images, and the VIP dialog should still populate its recycler and respond to its close and open buttons.

No new unit test is really warranted for a purely syntactic change. If UI tests already open these dialogs, re-running them will confirm that the views resolve to the expected types and that nothing throws when the dialogs are built.